Test setup sometimes loses its remote config overrides. The test server port and any extra values are set as defaults, but the defaults the app loads at startup can apply afterwards and overwrite them. The test harness should keep its values every time, so tests stay deterministic.

Right now the AppScreens constructor builds a defaults map from remote_config_defaults. It rewrites the 127.0.0.1:8765 address to the free port and merges in `extra`. Then it idles the main looper once and calls setDefaultsAsync. A single idle does not guarantee the app's own startup setDefaults has already finished. If that finishes later, it replaces our map, and then things like the server port or `overlay_permission_config` revert to the shipped values.

I'll take FirebaseRemoteConfig.getInstance() once. Then I keep idling the main looper until `navigation_bar_config` reports VALUE_SOURCE_DEFAULT, which is a sign the app's defaults are in place. Only after that do I set ours and wait for that task as before. Idling a fixed number of times would be guesswork. Hooking the app's own task would mean reaching into app code.

One edge case: if the app stops declaring `navigation_bar_config` in its defaults, this loop never ends, so it's tied to that key. Tests that pass `extra`, like PromptsTest turning off the overlay permission prompt, should now see their overrides apply reliably. That's what a test should pin down.